The push article page crashes in two cases. One is when it is opened without a subscription id, for example an article handed over with its content already included. The other is when a follow or unfollow call comes back as an error reply with no body. Both cases should work: the article should still render, and the follow button should stay usable after a failed request.

In PushActivity, the check that chooses the header layout calls sid.equals("") directly. When the page is opened without a sid extra, sid is probably null, so this throws before the article renders. With TextUtils.isEmpty(sid), null and the empty string take the same path into buildHtmlWithInfo, and "0" still goes there too. In the subscribe callback, onResponse runs for HTTP error replies as well, and in that case Retrofit leaves response.body() null. The call to getStatus() then throws.

I add a null check ahead of the status comparison. A failed reply then just skips updateFollowButtons, and the buttons stay as they were, so the user can tap again. I prefer this to checking response.isSuccessful(), since it also covers a successful reply with an empty body. The tests should cover two things: opening the page with extra_content but no sid shows the handed-over content in the WebView, and after a 500 reply on unsub, a second click still sends another request.